Log initialization can crash with a NullPointerException when the app's external files directory is unavailable, for example when shared storage is not mounted. Logging should still start in that case, with logs saved to a location that is always available, so startup does not fail.

In LogInit, the log directory for LogSaver is built by calling getExternalFilesDir(null) on the application context and immediately calling getAbsolutePath() on the result. That method returns null when shared storage is not currently available, so init throws a NullPointerException and logging setup, and probably app startup, fails. The rest of the LogSaver chain (7 days, 5 MB single files, DefaultSaver) is fine and stays as it is.

I'll resolve the root directory into a local File first and, if it is null, fall back to the internal getFilesDir(), which is always present. The same "jzxlog" subfolder and separator are then appended. I'm not going to wrap the call in a try/catch or skip logging entirely, because losing logs is worse than storing them internally. One edge case: files written internally aren't visible to anyone pulling logs from external storage, so any upload or export code that reads this path probably needs a look. A test should mock getExternalFilesDir returning null and check that the log dir ends in jzxlog under the internal files directory.